On the acupoint detail screen, tapping the video button does nothing at all when playback fails, so the user gets no feedback. The ad loaded on that screen is also never released when the screen closes. Failures should show a message, and the ad should be cleaned up when leaving.

In XueweiDetailActivity the video case calls VideoPlayerUtils.VideoPlay with a URL built from video_name, and wraps it in a catch that swallows the exception. A broken network or a missing file therefore fails without any sign. I'll show a short toast, "无法播放视频", through Utils.toast in that catch. The same silent catches exist in WuQinXiExplainActivity, for both the local-file branch and the remote branch, and they should get the same message so the app behaves the same everywhere. I'm not adding retries or logging; a toast is enough for the user.

The activity holds mTTAd but has no onDestroy override, so the ad object probably outlives the screen. I'll add onDestroy, call super, and then call mTTAd.destroy() only when mTTAd is non-null, because the ad may never have loaded. SickedDetailActivity already has an onDestroy that is empty, and it needs the same null-checked destroy.